The mapping helpers in the comparator module are called like free functions that take their source as the first argument, and their names don't say what they produce. The calls should read as extensions on the source value, with names that state the target model. This makes call sites clearer and more consistent.

Right now SaveCartTicketUseCase calls mapToTicketCart from the home package and passes input.selection as its first argument, followed by the selection id, timestamp, date and the remaining fields. The name doesn't say that the result is a TicketCartPresentation. It is also out of step with the extension style that other call sites are moving to, such as mapToCSportEvent on events and mapToCreationPostViewModelState on the ticket cart. I'll switch to input.selection.mapToTicketCartPresentation, keep the other arguments in their current order, and update the import.

The behaviour has to stay the same. If the mapper returns null, nothing is added to the repository and no error is raised, and the comment should now use the new name. I'm not fixing that silent-null behaviour here. UpdateTicketCartUseCase calls the same mapper and needs the same update, and any other callers still need a look. Tests should check that a valid selection still saves its ticket and that a null mapping still leaves the repository untouched.